Other parts of the app need the GA4 configuration, the app's short name and the list of IP lookup service URLs. These values are kept in the app's assets/domain preferences, but AlraRoManager gives callers no way to read them. Callers should be able to get each value back in a usable shape, with a sensible empty result when nothing is stored.

Today AlraRoManager only classifies and checks domains. It has no accessors for the stored GA4 config, short name or IP services, so a caller would have to open AssetsDomainPrefs itself and parse the raw strings. I'm adding three small functions that take a Context, read the matching key from AssetsDomainPrefs and return typed values. The GA4 config comes back as a JSONObject, or null when the key is absent. The short name falls back to an empty string. The IP services are stored as a JSON array string and come back as a List<String>, with "[]" used when nothing is stored, so the result is an empty list rather than null. I'm putting these on the existing manager instead of a new holder, because the domain-checking code here is probably what consumes them.

The keys "GA4Config", "ShortName" and "IpServices" have to match whatever writes them, and I still need to check that writer. Malformed stored JSON will throw JSONException, and I'm leaving that unhandled rather than hiding it. Tests should pin down the null, empty-string and empty-list fallbacks, plus a round trip of a stored array into an ordered list.